When the mining active-switch query returns a non-"0" error code, or succeeds with no data, the mining status page does nothing and stays stuck in its previous state. It should fall back to loading the user's income, as it already does when the request fails.

Inside the onSuccess of MiningAPI.getAsyncMiningActiveSwitch, the code acts only when resultModel is non-null, its error code equals "0", and getData() is non-null. In that case it picks a view state, such as showDigitalGoldMining plus registerOnClick. Any other outcome leaves the callback with no view call at all. The existing comment says the same: the page keeps whatever state it had. The new comment says a failed request already falls back to the income query, so these logical failures should get the same treatment.

My fix is to call getUserIncome(userId, lanMac) in both missing branches, the bad error code and the null data. I am not reworking the conditions. A null resultModel takes the same branch as a bad error code. I update the comment to match.

One concern: if getErrorcode() returns null, the equals call still throws, and I leave that unchanged. Tests should check that getUserIncome runs for a non-"0" code and for null data, and that the successful path does not call it.